The small function-object classes, such as ClearAllAction and the EditText setters, refer to their lambda base class, the one-argument function interface, the null-check helper and the unit value through opaque names like vm.h_2, um.l_2, vm.g_2 and nm.h_2. Readers cannot tell what these classes are. They should refer to the real Kotlin runtime types so the code reads clearly.

ClearAllAction extends vm.h_2 and implements um.l_2. Its b method casts the argument to SharedPreferences.Editor, null-checks it through vm.g_2.e with the "$this$editAndApply" label, clears the editor and returns nm.h_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics and Unit. The short names hide that, and every sibling action or setter has the same problem.

I am writing the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit inline. I am not adding imports, which keeps the edit to the names alone. Behaviour must stay the same. The b override, the check label, the shared CLEAR_ALL instance and the clear() call are unchanged. That only holds if the Kotlin classes really expose e and the static a field. I still need to check that those members exist under those names, or the build will fail. The same renaming goes across the RemoveKey, PutString and EditText setter classes, and in IsTransactionItem it is done through imports. A test should confirm that calling b on CLEAR_ALL clears the editor and returns the unit instance.